The dialog helper class is being renamed, and this comment list fragment still imports it and calls it by its old name when it shows the delete confirmation dialog. It needs to point at the renamed class so the module builds and delete confirmation keeps working as before.

In CommentListFragment, showDeleteConfirm passes a dialog built with DialogBuilder.with(getActivity()) and the confirm_cancel_dialog_comment_layout layout to DialogHelper.safeShow, and the file imports DialogHelper. The same rename is happening across the comment detail fragment, the subscription manager and the comment popup menu, where show and showAtLocation calls move to DialogUtils. Once the old name goes away, this import and call no longer compile. The fix is mechanical: change the import and the call site to DialogUtils and leave the builder chain and positive listener alone.

I keep the safeShow call rather than switching to show, as the other fragment uses, because I don't want to change behavior here. I still need to check that the renamed class really exposes safeShow with the same signature. I should also search the project for any remaining DialogHelper references. A compile of the module is the main check. A manual tap on delete should still bring up the confirm dialog and route the positive button to deleteComment.